Parameter null checks across the codebase go through a helper called lN0.P, whose name says nothing about its purpose. These guards should read as ordinary Kotlin-style not-null parameter checks, so that readers see at a glance what each line is doing.

In VariableUpdateLambda's invoke path, the three string arguments (variableName, keyPrefix, newValue) are cast and then passed to lN0.P along with the labels "p0", "p1" and "p2". Only after that does the method take the z22 registry from this.receiver and build the Be1 key. The helper's name is unclear, but the call pattern matches a not-null parameter guard, and the same pattern shows up in many other classes. I will call Intrinsics.checkNotNullParameter directly and add the kotlin.jvm.internal.Intrinsics import. I will not rename lN0 itself, because it probably has other members that are still used.

The parameter labels stay exactly as they are, so any error message that names a parameter is unchanged. The guards also keep their order before the registry work. Before this swap is safe, I still need to confirm that lN0.P really is just a null check with no other side effect. It would help to have a test that passes a null newValue and asserts that the exception names "p2", while the registry stays untouched.